The app and its tests open the "BTCAR" preferences with a bare 0 as the mode, and headset detection compares against a raw 1028 or 0x0404. Readers can't tell what these numbers mean, so the intent should be spelled out with the framework's named values, and behaviour should not change.

Right now BtService, the settings activity and the app list activity all call getSharedPreferences("BTCAR", 0). BtService also decides whether a connecting or disconnecting Bluetooth device is a headset by checking deviceClass == 1028. The tests mirror this with 0 and with a BluetoothClass built from 0x0404. These are the framework's values for Context.MODE_PRIVATE and BluetoothClass.Device.AUDIO_VIDEO_WEARABLE_HEADSET, so I'm switching to those names. The activities can use MODE_PRIVATE directly because they inherit from Context. BtService needs an import of BluetoothClass. AppChooserTest needs an import of Context. I'm leaving the literal "BTCAR" alone, because pulling it into a shared constant would be a separate cleanup.

In this test class, the two places that seed preferences, one for auto_close_bt and one for is_speaker_phone, switch to Context.MODE_PRIVATE. I still need to confirm that Context is already imported here. The existing tests are the check. Charging, unplug and speakerphone behaviour must stay exactly as before, since the numbers themselves don't change.